The response classes get their loggers through a roundabout path: a lazily cached Class field, filled by looking the class up from a string literal and a loadClass helper. This is noisy and fragile if a class is renamed. Loggers should come straight from the class itself.

In GetStatisticsRspSet, the constructor's non-exception branch gets its logger from statisticsRspSetClass. If that static is still null, it fills it by calling loadClass with the fully qualified name "com.ca.autosys.services.response.GetStatisticsRspSet". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole path only produces the class this code is already running in, so GetStatisticsRspSet.class gives the same Class object directly. The string lookup can't fail here, and the field, the null check and the helper all go away.

The same idiom appears in sibling response classes: InsertCalendarDateRsp, InsertCycleCalendarDaysRsp, GetObjectNamesRspSet and GetStatisticsRsp. Those get the same fix, plus nearby tidying such as replacing magic case numbers in GetStatisticsRsp with named constants. I'll check that nothing else refers to statisticsRspSetClass or loadClass, since both were package-visible statics. A test should confirm that a GetStatisticsRspSet built with a non-null queue has a logger named after the class, as before.